In SmartRetailFragment's template response handling, a local variable named templateId shadows the field of the same name just to be copied into it. This is confusing to read. The field should be set directly, with behaviour unchanged, since saveTemplate relies on it.

Today the case 0 branch reads the template id from the last entry of tempAtoms into a local called templateId, then writes that local into this.templateId. The field is what matters: the comment says saveTemplate only sends edits once it is non-empty. The local adds nothing and shares the field's name. A later edit inside the branch could easily use the local when it meant the field, or the reverse.

I'll drop the local and assign tempAtoms.get(tempAtoms.size() - 1).getTemplateAtom().getTemplateId() straight to this.templateId, keeping the comment above it. The expression, its evaluation order relative to the JSON parsing, and the call to showSmartBeans(dataList) stay the same. An empty tempAtoms would throw exactly as before, because the index expression is unchanged. Nothing else needs to change. Any existing check that the field holds the last atom's id after this response should still pass.